When the hotel reason-code screen opens without reason data, the order passed in by the caller is thrown away and replaced with an empty one. The total shown on the screen then reads from that blank order instead of the real booking. Also, tapping "choose reason code" in that state crashes the screen. The passed order should be kept, and the picker should open without crashing.

Right now, whenever needReasonCodeBean or its Customers is null, hotelOrderModel is unconditionally set to a new HotelOrderParams. That overwrites whatever the intent delivered under "hotelOrderModel". The comment even says the total comes from the new object. The fallback was probably only meant to keep the later total read away from a null. So I'll create the empty HotelOrderParams only when the extra itself is absent, and otherwise keep the caller's order. I'm not dropping the fallback entirely, because a missing extra would then make the total read fail. The comment needs updating to match.

The same null bean also hurts the click handler. In the rl_choose_reason_code case it dereferences needReasonCodeBean.ReasonList directly. I'll pass null for "ReasonCodeList" when the bean is missing. HotelReasonCodeListActivity probably still needs a look to confirm it tolerates a null list. A bean whose Customers is null but which is otherwise present still passes its ReasonList as before.

Tests should cover three cases. With a null bean and a real order, the total comes from the real order. With a null bean and no order, the screen still has an object to read. With a null bean, tapping the chooser starts the picker with a null list instead of crashing.